If the configured server answers with an HTML page instead of JSON, because of a wrong host or an error page, the app fails while parsing. The API calls should return empty results. The settings screen should keep the channel list it already shows rather than break or get wiped.

Today each fetch in ThreatApi builds its result with JSONObject(body) directly. An HTML body makes that throw JSONException, and the exception escapes to whatever background task called it. Entries read with getJSONObject throw the same way when an element is not an object. I want one parse helper that returns null on a JSONException. Each fetch can then fall back to its existing empty map or list. I also want optJSONObject with a skip, so one malformed entry does not sink the whole answer. Wrapping every caller in try/catch would also work, but then every task has to remember to do it. Handling it where the body is parsed covers all callers at once.

SettingsTask builds the channel list. I still need to check how it gets its data and that an empty or failed answer leaves the existing children alone instead of clearing them. For tests, the server helper can append a query to baseUrl so every API path returns the HTML page. ThreatApiTest should show that each fetch comes back empty. In SettingsTest, running SettingsTask(a, 3) synchronously after that should leave sourceList at 3 children.